In the chat room, choosing "finalize job details" opens a bare alert dialog instead of the proper final-details form. The dialog has only a salary field, the time slot shown as text, and the location shown as raw latitude and longitude. Nothing there can be edited except the amount. The finalize action should open the same full finalize-details form as the rest of the app. It should be prefilled with the job's defaults, shown over the room, and sent through the existing toggles. The propose-order sheet stays a simple amount dialog.

Today ChatActionSheet reads two pieces of state. `finalize` is the provider's location data, taken once `isReady` is true. `propose` is the propose data, taken once `loaded` is true. Both feed a single AlertDialog with one shared `amount` state. For finalize, the body shows an AmountField for the salary, a line with the timeslot formatted via `formatDateTime(DateStyle.SHORT)`, and a line with raw coordinates. The confirm button is enabled only when the amount parses and either `propose` is non-null or latitude, longitude and timeslot are all present. It sends `finalize.copy(salary = value)` through `toggles.onConfirm`. So the user can change only the salary, and the place and time are shown as plain text.

The need is for the finalize flow to use the real final-details form, the same one the first commit uses. The project already has `UiHelpers.finalizeDetailsForm`, which takes a modifier, the details data, a dismiss callback and a confirm callback that hands back the data. I plan to call it directly rather than grow the AlertDialog with pickers of my own. That way the two places stay consistent, and the form's own validation and its confirmation button apply. The call has an unusual form: it takes `currentComposer` and `0` as trailing arguments, so I pass those explicitly. Its confirm callback gives back a general data value, which I cast to `FinalizeJobDetailsData` before calling `toggles.onConfirm`. I should still check that the form really hands back that type for this input.

I place the form inside a Dialog with `usePlatformDefaultWidth = false` so it can use the full width over the room, as a sheet would. Once `finalize` is non-null I show that dialog and return early. The propose path then owns everything that follows. The `amount` state is keyed on `propose` alone and starts from the proposal's price. The `when` keeps only the propose branch, and confirm is enabled when the amount parses and `propose` is non-null. The button label is always "common.button.confirm", because the finalize label now belongs to the form itself.

There are edge cases to consider. The old guard stopped finalize from being sent without a place and time. With this change that check moves into the shared form, and I should check that it still blocks a send with missing coordinates or timeslot. If both `finalize` and `propose` were ever ready at once, finalize wins, as it did before in the `when`. While neither is ready, the AlertDialog still shows as before while the defaults load. Dismissing the Dialog and the form's own cancel both go to `onDismiss`.

The instrumented tests need updating, since the `chat_action_amount` and `chat_action_confirm` tags no longer exist for finalize. A test should find the salary field as a node with a set-text action and a sibling showing the "finalize_details_form.salary" label, searched in the unmerged tree. It should replace the text with 120000, then scroll to and click the button labelled "finalize_details_form.confirmation_button". The sent action should then carry a salary of 120000.0. The cancelled-job test should reach the same button, click it, and see the CHAT_ACTION_TYPE_NOT_APPLICABLE_FOR_CHAT_ROOM_STATE error with no request recorded. That shows the form's submit still goes through `toggles` and meets the room-state check.

The imports change to match: Dialog, DialogProperties, `currentComposer`, FinalizeJobDetailsData and UiHelpers come in. The KDoc should now say that final details use the first commit's form over the room, and that only a proposal's amount is edited in the sheet.